On the customer screen, when a contact person is made in the contact person chooser and flagged as invoice contact, the invoice contact field does not show that person until the customer is saved. It should show the new contact right after the chooser closes, so the user can see the choice before saving. Separately, the patient days per month screen needs coverage showing that figures typed and saved for two different years are each kept for their own year and do not bleed into or replace the other year.

The existing customer test makes a contact in the chooser, ticks the invoice-contact checkbox, saves the contact and presses Ok. It then goes straight to the first SelectedContactPersonField's button to check the available and selected lists. Nothing checks what the field displays in between. On the screen side, JCustomer builds the contact lists through getContactPersons(). Until now refreshBillingContactPersonFields() was called separately after that. Nothing re-ran getContactPersons() when srfContactPerson fired, so a person made in its dialog did not reach the billing fields until the customer was reloaded after saving. The screen fix adds an action listener on srfContactPerson that calls getContactPersons(), and that method's own comment now says the fields show the result. That covers the production side. My part is pinning it in the test.

I hold the invoice field in a local so the same instance is used for both the new check and the button press. Right after Ok, I read the JABSRedisplayField inside that field on the EDT and assert that its text ends with "| Anna Invoice", with the message "shown before Save". I check the ending only. The text before the separator is probably a code or number that I don't want to depend on. Checking the field before Save is the point: checking after Save would pass even with the old behaviour.

For patient days, the helper patientDaysOf1001 opens the screen from its menu item and enters customer 1001, but it never sets the year. Any test built on it only exercises whatever year the spinner starts with. I give it a year parameter and type the year into the spinner's editor text field before entering the customer. That order matters, because the rows probably load when the customer is chosen, so they should load for the intended year. The existing test that keeps days typed at the first click now passes "2026" explicitly on both opens. That way it no longer relies on the default year.

The new test types into February, column 4. The existing comment puts January at 3, after code, description and consumption point. It types 35 for 2026 and 20 for 2025, saving and closing the screen each time. Then it reopens each year and asserts that the grid's first row in February holds that year's own value, using the year as the message. Keys are sent as the characters of the value plus '\n', since a digit's key code equals its character and Enter's is '\n'.

One edge case is the iteration order of the map's keySet, which is unspecified. The test must not depend on it, and it doesn't. Each year is written and read back independently, and whichever year is saved second, the first must survive. I use distinct values so that a save landing in the wrong year shows up as a wrong number rather than a coincidental match. Closing the screen after each read keeps the next open clean.

The remaining imports follow from this: JABSRedisplayField and JSpinner. Whether the patient-days screen itself needs a change to keep years apart still needs a look. The test states the wanted behaviour either way.